The version-update parsers still build the old home-screen update bean, UpdateInfoBean, from the business.home package. The upgrade flow now lives in its own module and expects its own result type. Both UpdateVersionParser and UpdateClientParser should produce the upgrade module's result object, so callers in the upgrade flow can use parsed data without converting it. The same fields must be filled from the same JSON keys as today: current version, need-update flag, update type, update URL and message. What the parsers return on bad input must not change.

UpdateVersionParser.parse reads the JSON, takes the "result" object and builds an UpdateInfoBean. It fills that bean through setters: setCurrentVersion, setIsNeedUpdate, setUpdateType, setUpdateURL and setUpdateMessage. Each value comes from optString on the RESPONSE_* key constants. The comment above parse says the method returns null when the code is different or "result" is missing. A missing "result" makes getJSONObject throw, and the method then returns null from the catch. UpdateClientParser does the same work with literal keys and stores the bean in a public field.

The upgrade module's result type is VersionUpgradeResult in module.upgrade.bean. Its fields are currentVersion, isNeedUpdate, updateType, updateURL and updateMessage, and they are set directly, not through setters. The least risky path is to swap the type in both parsers and keep the parsing structure, keys and error paths as they are. I could write an adapter from UpdateInfoBean to the new type instead, but that keeps two beans alive for one payload, so I will not. The return type of parse becomes VersionUpgradeResult. In UpdateClientParser the public field keeps the name updateInfoBean and only its type changes, which limits churn at call sites.

Every caller of parse and of updateInfoBean still needs a look, since they probably call the old getters. A test should feed a full "result" object and check all five fields. It should also check that a response without "result" still yields null from parse. In UpdateClientParser, a missing "result" should leave updateInfoBean unchanged.